Several local names in the network list adapter say something other than what they hold. The constructor's list parameter is called `notes` even though it carries network rows. The parsed date is called `givenDateString` although it is a `Date`. The filter loop names each row `lc`. These names mislead anyone reading or changing the code. They should be renamed to describe their contents. Behavior must stay exactly as it is.

In `RVNetworkAdapter` the constructor takes a `List<RVNetworkModel>` called `notes`, probably carried over from some other adapter. It stores that list in `nModel` and snapshots it into `nModelall`. When binding, the adapter parses `dateA` into a `Date` held in `givenDateString`, which suggests a String. It then calls `getTime()` on it to compare with the current time. In the filter, each element of `nModelall` goes into `lc` before the case-insensitive `getDlUsername()` match. I plan to rename these to `models`, `givenDate` and `row`. This matches the naming cleanup going on in the account adapter, dashboard and top-up fragments.

This is purely a rename of locals and a parameter. I am not touching field names like `nModel`/`nModelall`. Renaming those would spread further through the class, and they do not actively mislead the way the three locals do. Nothing else needs to change. A constructor parameter name is not part of any call site in Java, and the other two names are local to their methods. The existing quirks stay as they are: the caller's list is kept without copying, a null `dateAdded` turns into "null" and fails to parse, and the filter adds `nModelall.get(i)` rather than the local. No new tests are needed. If any exist, they should still pass: filtering "AN" keeps "Dan", and the time text is computed the same way from a parsed date.